The NV SDK initializer's network config reaches into helpers in com.meituan.android.c whose names are unclear, such as j_2, l, c_2 and a_2. Their methods are a() and their fields are a. A reader can't tell which call gives the user center, which gives the located city and which gives the UUID. Other initializers and the UUID service have the same problem. These helpers and members should carry names that say what they provide, with no change in behaviour, so this wiring can be read and reviewed safely.

Today the init hook passes the application, an INetFactoryImpl and an anonymous NetConfig to com.meituan.android.c.j_2.a. Inside that config, the user id, token and login type all come from l.a(). The located city comes from c_2.a(), and b() returns -1 when that city is null. The UUID in h() is read from the field a on a_2.a(). The logic is fine. The trouble is that nothing in these names hints at which one is the user center, the city lookup or the UUID holder.

I'm giving the helpers descriptive names: NetFactoryHolder.init, UserCenterProvider.getUserCenter, CityProvider.getLocatedCity, and UuidHolder.getInstance with a public uuid field. I considered adding wrapper methods beside the old names. I'm not doing that, because two names for the same thing would leave callers split between them. The other route is to just comment each call site, but the next person to add a caller would hit the same unclear names again. Renaming at the source is the right fix, and the semantics must stay the same: getUserCenter may still return null, which BadgeEngineInit checks for. This file calls getUserId, getToken and getLoginType on the result without a null check, as it does today, and I'm leaving that untouched here.

Every caller has to move together, or the build breaks. That includes UUIDServiceImpl.getUUID and BadgeEngineInit's userId(), plus probably more usages that I still need to search for. A test should pin down that h() and getUUID return the same stored UUID as before. It should also check that b() still gives -1L when there is no located city, and that the user id, token and login type still come from the same user center.